When someone leaves the showreel page before its server reply arrives, the reply is still handled on a destroyed activity, and the image loader rejects that activity. Leaving the page early should not cause failures; a late reply should simply have no effect.

The showreel page's Handler runs on the main thread and handles every reply message. It dismisses the loading dialog, reads the city from prefs, and builds the share URL suffix from city and channel. It then goes on to fill the page, which probably includes loading images. If the user leaves before the reply comes back, the callback still runs against the destroyed activity. The image loader refuses a destroyed activity, and that is where things break.

The smallest fix is a guard at the top of the callback: if isDestroyed(), return false and do nothing. I prefer this to cancelling the request on destroy or removing messages in onDestroy, because it covers every message type in one place. The dialog dismiss is skipped as well, which should be fine since the page that showed it is gone. I will update the doc comment to match. The test should build the activity, create it and destroy it at once, then wait for the stubbed replies and check that nothing fails.